The fields of error report items are misleadingly named. The field called `message` holds the error category, such as "ANR", "Crash", "Http" or "Exception". The field called `stackTrace` holds the human-readable error text. Each field should be named for what it holds, so that callers stop assigning values to the wrong one.

Today `ErrorItem.message` carries the error category and is serialized under `ReportKeys.errorTypeKey`. `stackTrace` carries the descriptive text, such as the ANR `shortMsg` or `ex.toString()`, and is serialized under `errorMessageKey`. The real stack lives in `frames`. The names simply contradict the JSON keys. In this ANR monitor, `reportAnr` writes the process error's `shortMsg` into `stackTrace` and "ANR" into `message`, which reads as backwards.

I'm renaming the fields to `type` and `message` so that each matches the key it is written under. The JSON keys stay as they are, so the wire format and the `fromJSON` round trip don't change. Every producer has to follow. That covers this monitor, `AnrBroadcastReceiver` (whose comment also mentions `stackTrace` and is now out of date), `HarvestManager`, `Demeter` and `CrashExceptionHandler`. Anything else that reads these fields probably needs a look too. In `reportAnr`, `message` stays unset when no process error state is found. A test should check that an ANR item serializes "ANR" under `errorTypeKey` and `shortMsg` under `errorMessageKey`.